The embedded test server cannot render JSP pages. Any test reaching a JSP view, such as the middle-drill page for the MN01 report, sees only "JSP support not configured", so it cannot check the page content. The server should compile and serve JSPs the way a deployment does, so these tests verify what users actually see.

Today the goMiddleDrill test with col1=2 and row1=4 only asserts that the page contains "JSP support not configured". That tells me the action chose the right forward, but nothing about what the page renders. The getTableDataForCell refusal test in CTableDefineActionTest has the same gap. The cause is in WebTestHelper: the Jetty WebAppContext is started without a Jasper initializer or an InstanceManager, so JSP requests fall through to Jetty's stub. I'd rather wire up Jasper there, once, than fake views per test. Then every test exercises the real pages.

Once JSPs render, the drill assertion should pin down real output. The page should list the table cell, which shows up as "<td>M_N02</td>", and contain the sqlsessionid element. The outside-the-table case (col1=9, row1=9) keeps its "未配置取数关系,不支持反查!" check. The error-page test should look for the "<p class=\"error\">" markup instead of the stub text. It still needs to assert that no "value:" appears.